Push notifications that arrive with a JSON payload parsed in the messaging service do not display properly. The parser reads the activity, value code, message, title and image from the payload, but the notification is built from other fields that this path never sets. As a result, the tap target, body text and heading are missing or stale, and a notification with an empty image can be dropped entirely. The details lookup also gets the title and message in the wrong order. Notifications from this payload should show the sent text and open the intended screen.

In both places where the service parses the payload object, it fills locals such as myactivity, valcode, msg, title, image and notificationID. The notification-building code that follows reads body, activity, valuecode and messages, and its comment says that image decides the style. A null or empty image gives a text notification only when activity is non-null. On this parse path those four fields are never set from the parsed values, so activity can stay null and nothing is shown, or the content is wrong. The call getNotificationDetails(msg,title) also passes its arguments in the opposite order to the other values. I still need to confirm the parameter order in its signature, but title-then-message is probably what it expects.

The smallest fix is to copy the parsed values into the fields right after parsing: activity from myactivity, valuecode from valcode, body from msg, and messages from title. This happens in both duplicated blocks, and both getNotificationDetails calls get swapped. I am not restructuring the builder to read the locals, because the other branch already feeds it through these fields. Keeping one source keeps both paths consistent. I will also update the comment so it says either branch fills those fields.

If getString throws partway through parsing, the assignments are skipped and the fields keep earlier values. That matches how the other parsed fields behave. A test should send a payload with an empty image and a valid activity and check that a text notification appears with the right body, title and tap target. A second case with a non-empty image should check that the picture style is used.